Asking for the previous or next day gives the wrong date around daylight-saving changes. Starting from 1 April 2024 at midnight in Madrid, the "previous day" comes out as 30 March, not 31 March. Going forward from midnight on 27 October 2024 gives the 27th again instead of the 28th. Both should always move by exactly one calendar day.

Right now getFechaAnterior and getSiguiente each build a new Calendar in the default time zone. They subtract or add a fixed 86400000 ms to the argument's instant. A fixed 24 hours only matches a calendar day when the day is 24 hours long. In Europe/Madrid, 2024-03-31 lasts 23 hours. Going back 24 hours from midnight on 1 April lands at 23:00 on 30 March. 2024-10-27 lasts 25 hours, so going forward 24 hours from its midnight lands at 23:00 the same day. Whenever the step crosses one of those days and the time of day is near midnight, the date comes out wrong.

The fix is to copy the instant into the new calendar and call add(Calendar.DAY_OF_MONTH, ±1). Calendar then works out a real calendar day in its own zone, 23 or 25 hours when the step crosses the change. Calendar also rolls the month over in both directions. I keep the existing contract: the result is a new instance in the default zone and the argument is left untouched. I'll update the comments to match. The test should set the default zone to Europe/Madrid and restore it afterwards. It should check that the day before 1 April is 31 March and the day after 27 October is the 28th.